When a picked video passes the duration check, the editor is launched by a class-name string rather than a direct reference to the editor activity. A rename or move would break the launch only at runtime. The editor should be opened through a compile-checked class reference.

In VideoDurationCheck, once durationSeconds is at most maxDurationSeconds, the code builds the intent with Intent().setClassName(activity, "dorvaren.app.VideoEditorActivity") and then puts the URI string under "video_uri". That string is invisible to the compiler and to refactoring tools. If the activity is ever moved or renamed, the code still builds, and the failure only shows up when a user picks a video. MainActivity.openVideoEditor and AdActionLambda use the same string pattern, so I'm switching all three to Intent(context, VideoEditorActivity::class.java).

Here that means importing dorvaren.app.VideoEditorActivity and building the intent with the class reference. The "video_uri" extra and the duration branch stay the same. The class reference should resolve to the same component the string named, so behaviour shouldn't change. The editor probably still needs to read "video_uri" under that exact key, which is worth a look. A test should check that a video within the limit produces an intent aimed at VideoEditorActivity that carries the URI under "video_uri".